The bullish-remain indicator misbehaves on sparse or malformed data. With only one row of data, its value scale falls back to a meaningless 0..1 range rather than the real value. A single unparseable cell in the input aborts the whole load. It should scale correctly on one-row data and tolerate bad cells, reading them as zero, so the chart still draws.

The scale computation caps i0 at size - 2. With size 1 that makes i0 equal to -1, so value[-1] throws, and the catch around it resets valueScale to 0..1. The loop also starts at timeScale.indexStart + 1 rather than i0 + 1. That only matches the seeding when i0 equals indexStart. When indexStart is clamped down to size - 2, the rows from i0 + 1 up to indexStart are skipped. I floor i0 at 0 after the size - 2 cap, so one-row data seeds from row 0 and gets a real, possibly collapsed, range. I start the loop at i0 + 1 so the seeds and the loop always agree. With size 1, i1 is min(0, ...), so the loop does not run, and I don't need a special case for it.

In the parsing loop, one bad string from data.getValue makes Double.parseDouble throw and lose the whole set. I wrap each cell's parse and store 0 on failure. The max tracking for column 0 then still runs, because it sits after the try. Skipping the row would shift indices, so I prefer zero over that. Tests should check that a one-row dataset yields min == max == that row's hold value, not 0..1. They should check that a clamped indexStart still covers the rows between i0 and indexStart. They should also check that a non-numeric cell loads as 0 while its neighbours parse normally.